In PersonaServiceImpl, the method that re-reads a list of personas by id puts null entries into its result whenever a lookup finds nothing. Also, buscarPersonaPorBoIdCBZ quietly hands back the caller's own object when the DAO fails. Callers get nulls in the list, or believe a lookup worked when it did not. The result list should hold only personas that were found, and a failed lookup should surface as a ServiceNegocioException.

Right now the loop over personasEntrada calls buscarPersonaPorId for each entry and adds whatever it returns to personasSalida, so the list can hold nulls. The comment even admits this. Callers that iterate the result probably hit a NullPointerException, or have to filter it themselves. The fix is to add an entry only when it is non-null, so the list holds just the rows that still exist. I could throw on a missing row instead, but one missing row should not fail the whole batch. The trade-off is that the output can be shorter than the input and positions no longer match one to one. Callers that rely on matching positions still need a look.

In buscarPersonaPorBoIdCBZ, the catch block logs and then returns the input persona. A DAO failure therefore looks like a successful lookup that returned the caller's own data. The method already declares ServiceNegocioException, so I'll keep the log line and throw new ServiceNegocioException(e) in place of the return. I'll update both comments to match.

Tests should cover two cases. First, a list where one id resolves to null comes back without that entry. Second, a DAO exception in buscaPersonaPorBoIdCBZ produces a ServiceNegocioException rather than the argument being returned.